The repositories in the data layer still reach into API responses with explicit getter calls such as getData() and getSuccess(). As the response and model types around them get clearer Kotlin nullability and property-style access, these calls no longer fit and probably stop compiling. I want the assessments repository to read a response's data and success flag the same way the rest of the data layer now does. What it returns, caches or throws must not change at all, so the mapper and cache tests can run against a module that builds.

AssessmentsRepository pulls results out of Retrofit-style wrappers in seven places. getAssessmentScore, getTakenAssessments and the question fetch map straight to the payload. notifyStartAssessment and submitScoreForAssessment map to the success flag. The pending-assessment refresh and getAssessmentsForCourse act only when the payload is non-null. All of them use Java-style getData() and getSuccess(). The response wrapper probably now exposes data and success as Kotlin properties, so the getter form no longer resolves. The same move is happening nearby: CoursesCache reads coursesDao.courseList and no longer returns nullable CourseModel, and the discussion mapper drops some of its needless safe calls.

I switch each call to property access and keep the null handling exactly as it is. The pending-assessment refresh still uses it.data?.let, so an empty response leaves the cache alone and only a real list triggers deleteThenSavePendingAssessments. getAssessmentsForCourse still builds an empty list when data is null. The questions path reads it.data.questions without a safe call on data, as before, and a null questions list still falls back to emptyList(). getAssessmentScore keeps checkNotNull on the user id, so it still fails before any request goes out. I am not tempted to add ?. or !! elsewhere, because that would quietly change behaviour.

Other repositories and caches that still use getter syntax on these wrappers or DAOs need the same treatment, and that still needs a look across the module. A test should confirm three things. A null-data pending response does not touch the cache. The questions mapping returns an empty list when questions is null. The success flag passes through unchanged for both the start and submit calls.